The offline-upload test in LocationJobsTest only checks that a single unsent point is kept, and it needs a fresh fix after the app restarts before anything is sent. It should check that several points recorded offline are all kept and then sent when the app reopens, without the user moving. Otherwise that reopen-while-stationary case goes untested.

Right now the test points the server root at a dead port and simulates one fix at 30.1/120.1. It then idles for three seconds with `idleUntil(() -> false, 3_000)` and asserts exactly one pending point with no latest position on the server. After `end()` and `startMain()` it simulates a new fix at 30.2/120.2 and waits for the queue to empty and `latestLat` to reach 30.2. So it never shows that more than one queued point survives. It also never shows that reopening alone flushes the queue, because the new fix does the work.

I want two points queued while offline. Between the two `simulate` calls I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, so the second fix arrives later on the clock than the first. It is probably not merged with or dropped against the first as too close. Then I idle two more seconds, restore the root, and expect `pending(myId).size()` to be 2. After the restart I no longer simulate anything. The app's first fix on start should be the last known location, 30.2, and that delivery alone should send the kept points. The assertion that the queue empties and `latestLat` equals 30.2 within 10 seconds pins this down, and the `getLocationPath` check that follows can then look at the uploaded path. Resetting `lastLocationUploadTime` to 0 still matters so throttling from an earlier test does not get in the way. I need to check that the imports for `Duration`, `Looper` and `shadowOf` are present.